Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, retry. The copies differ in retry counts. I want these tests to rely on one shared wait, so its behaviour is uniform and each test class stays short.

In MainViewModelTest, await repeats 250 times. Each time it idles the main looper through shadowOf, returns the LiveData value if one is set, and otherwise sleeps 20 ms. PaymentManagerTest and CoreEngineTest each have a private idleUntil doing the same thing, with 100 and 250 attempts. TestKit already offers an idleUntil, which the category and recommend fragment tests call with a condition, so the shared helper is already there. Its exact bound and sleep still need a look, because the 100-try payment test moves onto whatever TestKit uses. That is a behaviour change I have to accept.

In await I pass the condition that liveData.value is not null, then return liveData.value. The nullable return stays, so a timeout still reaches the caller's assertion and is reported there. The early return from the loop is no longer needed. The same pass deletes the private idleUntil copies and their unused Looper and shadowOf imports. It also swaps the duplicated click helpers in the fragment tests for a shared tap. The existing tests are the check, and they should pass unchanged.